The change-password screen builds a fresh Volley request queue on every submit, unlike the app's shared approach, and it ignores network errors. If the request fails, the user sees nothing. Failures should be reported on screen, and requests should go through the app-wide queue.

Right now changePasActivity builds its StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that queue. Each tap on submit therefore spins up a new queue with its own cache and worker threads, tied to the activity. Nothing shuts that queue down afterwards. The ErrorListener's onErrorResponse is empty, so a timeout or server error just disappears and the user can't tell whether the password changed. The other screens in the project are also being moved to the queue from MySingleton.getInstance(context), so I route this request through the same queue. I'm not adding another local queue or a cached field on the activity.

For errors, I'll show a long Toast with error.toString(). That isn't friendly, but it's enough to surface the failure. Once the local queue is gone, the RequestQueue and Volley imports are unused and can go. The singleton presumably holds the application context, but I still need to check that. A test should confirm that a failing request shows the toast, and that repeated submits all go through one shared queue.